RegistrationViewModel currently derives from the generic LogViewModel, so the registration flow lacks the speech-related base behaviour the app's other speech-aware screens rely on. It should derive from the app's speech view model so registration behaves consistently with those screens.

RegistrationViewModel takes a nullable token and extends io.selvotra.android.base.viewmodel.LogViewModel. The need is for it to sit on app.speech.SpeechViewModel instead, which probably carries the speech capabilities the app layer provides. The simplest move is to swap the superclass and the import, keeping the single-String constructor that the class comment mentions. I'm not adding speech plumbing inside this class, because that would duplicate whatever the shared base already provides. I assume SpeechViewModel also has a no-argument constructor, since it is invoked with none.

Before committing I still need to check whether SpeechViewModel extends LogViewModel. If it doesn't, any logging helpers this class inherits today could disappear, and anything that casts or injects the view model as a LogViewModel would break. The view-model factory that builds it from one String parameter must keep working. A test should build the view model with both a token and null, and confirm it still compiles and reports its Outcome.